The AST builder no longer lines up with the model: a union type's constructors are now a distinct model element rather than plain fields, so the builder no longer compiles against it. Separately, a `foreach` iterator is stored by name only and never linked to the variable it names, so later passes cannot reach that variable's declaration.

In `exitUnion_type`, I hold `node.getConstraints()` in an `EList<Field>`. The `UnionType` interface now returns `EList<Constraint>`, and `ConstraintImpl` extends `FieldImpl`, so I only need to retype the local as `EList<Constraint>`. Whatever each `constr_field` yields gets added to that list. Those elements must now be `Constraint` instances and not bare `Field`s, so the code that builds each `constr_field` value still needs a look. A test should parse a union and check that each constructor comes back as a `Constraint`, with its optional type set.

In `exitForeach_stmt`, the iterator `Reference` gets a name but no target, and the comment says no scope lookup happens. I keep `setName` and also call `setRef` with `currentScope.resolve`, passing the identifier's source location the way other references probably do. That way an unknown iterator name is probably reported at the right place. A test should check that the iterator's ref points to the declared variable, and that an undeclared name is reported.